The image screen showing a car's exterior and interior photos has several faults. If a car's response has no exterior or interior images, the screen still shows the previous car's photos. When loading fails, the loading page goes away and the user sees a blank screen with no error and no way forward. The custom tab views sometimes don't appear. Requests keep running and delivering results after the screen is closed. Each car should show only its own images, a failed load should show the network error view, tabs should look right, and closing the screen should stop pending requests.

The activity keeps `outImgs` and `inImgs` as static lists, so every instance shares them. `setData` clears and refills each list only when the response holds a non-null, non-empty list for it. If a car has no interior images, `inImgs` keeps whatever the last car left there. Because the lists are static, that stale data can outlive a single screen. The simplest fix that keeps the fragments reading these statics is to clear both lists at the top of `setData` on every successful response. A null or empty list then leaves that list empty. The inner `clear()` calls become redundant but do no harm. I'll update the comment on the statics and on `setData` so they describe this behaviour.

In `initView`, `tab.setupWithViewPager(viewPage)` runs before `viewPage.setAdapter(fragmentAdapter)`. The loop then sets custom views with `getTabView(i)` on whatever tabs exist at that moment. TabLayout rebuilds its tabs from the pager's adapter when the adapter changes, so setting the adapter afterwards probably throws away the custom views, or they were set on the wrong tabs to begin with. I'll set the adapter first, then call `setupWithViewPager`, then apply the custom views, so they land on the final tabs.

`initView` may run more than once, for example after a retry. Repeated setups could stack tab-selected listeners, so I'll call `tab.clearOnTabSelectedListeners()` before wiring. One thing needs checking: any listener added elsewhere before `initView` would be dropped by this.

On the first request's `onError`, the code calls `removeLoadingPage()` and prints a log line, and nothing else. The existing comment says `initView` is not called in that case, so no tabs are built and the screen is empty. I'll make `networkErrorLayout` visible there. That field already exists in the activity. Whether it carries a retry action that re-runs the request and hides the layout again still needs a look. The second request's error path is not part of this change, and it should be checked for the same gap.

Neither subscription keeps its `Disposable`. If the user leaves while a request is in flight, `onNext` can still call `setData` and `initView` on a destroyed activity. That can touch `getSupportFragmentManager()` after state is gone. I'll add a `CompositeDisposable` field and add each `d` in `onSubscribe`. Then I'll call `clear()` on it in a new `onDestroy` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because it also cancels everything and leaves the container usable.

A test should pin down several things. A successful response with empty or null image lists must leave `outImgs` and `inImgs` empty, even after a previous fill. A failing first request must make `networkErrorLayout` visible. After `initView`, every tab must carry its custom view. Destroying the activity while a request is pending must mean `setData` never runs.